Callbacks and handlers across the inventory screens end by returning a value from an unclearly named holder, V1.n_2.a, to signal "no result". That is hard to read and ties every callback to that holder. They should return the standard Kotlin unit value instead, the same way in every file.

In PhotoUploadHandler, the method launches an AdjustStockTask on the view-model scope through s2.w_2.q. It then returns V1.n_2.a as its result. Many other classes end the same way: ResultCallback, ResetStateAction, LabeledFieldRow, SaveAction and the composable content classes. The value only serves as the "nothing" result that these function interfaces expect from Kotlin-style lambdas. Pointing at it through an opaque name hides that purpose. It also means every file depends on wherever that holder lives.

I'll return kotlin.Unit.INSTANCE and add the kotlin.Unit import, alongside the existing kotlin.jvm.internal.Intrinsics import. I'm choosing this over adding a local constant, because callers probably compare against or ignore Unit already. Whether anything checks identity against V1.n_2.a still needs a look. The task launch and the snapshot of the events list stay as they are. The same swap has to happen in every implementor, including files beyond the ones I've listed. A test should check that the method still launches the task and returns Unit.INSTANCE.